Our Robolectric activity tests keep repeating the same two-step boilerplate: build and set up an activity, then settle pending work; or click a view, then settle. Some test classes have grown their own private tap helpers. I want launching an activity and tapping a view to be one shared call each. Tests should read shorter, and none should forget to settle.

In InstantRequestTest, screenshotIsStoredAndRequestSaved builds InstantRequest with Robolectric.buildActivity(...).setup().get(), then calls TestSupport.settle(). Both tests click R.id.btn with performClick() and follow it with settle(). Other classes such as WebViewPlayerTest and MovieDetailFromFavVisitTest carry private tap and tapInDialog methods that do the same thing. The settle after each action is what lets the Firestore write, the toast and the UPI hint text appear before the assertions run. So any shared helper must always settle after setup and after the click, never before.

I'm putting open and tap helpers in TestSupport rather than keeping per-class copies, so every suite behaves the same way. In the second test, the activity is still built directly with no settle before the text is typed. I'm leaving that launch alone and only moving its click to the helper, because adding a settle there could change what the test observes. Since that call remains, the Robolectric import stays. The existing assertions should still hold unchanged: one InstantReq document after a tap with a screenshot, and "Plz Attach Payment Screenshot" with no document when there is none.